When a collage is saved into a folder picked through the system document picker (for example a folder on an SD card), a write that only fails as the output stream closes still ends with the "saved" toast. The document may be empty or truncated, yet the user is told the image was saved. This applies to both FbcCollageActivity and FpcCollageActivity. A failure at close should be treated like any other failed save. The user should see the "fail to save image" warning and no success message, so they know to try again rather than trusting a broken file.

In both activities the save path writes the bitmap to an output stream and then closes it in a cleanup block. That close sits in its own try/catch for IOException. The catch logs "3.   e = ..." and prints the stack trace, and then carries on. The success flag stays as the earlier write left it: isSaveSuccessful in FbcCollageActivity, savedSuccessfully in FpcCollageActivity. In FpcCollageActivity, the `if (savedSuccessfully)` that follows then picks the success branch. For a plain file stream, close rarely fails. For a document-provider stream, though, close is often where buffered data is flushed and the provider commits the write. An exception there means the document did not get written, and we still report success.

The smallest correct fix is to clear the flag inside that catch in each activity. The code after it already turns a false flag into the failure toast and skips the success dialog. I could restructure the stream handling into try-with-resources, but that changes more code in two large activities than this needs. The existing flag is already the single place both activities decide what to tell the user, so I only need to make it reflect the failure. A close exception can never mean the write succeeded, so clearing the flag there does not wrongly turn a real success into a failure.

To test this I need a save destination whose stream fails only on close. In the FbcCollageActivity test class I'll add a small ContentProvider standing in for a document tree on authority "docs.test". Its query answers every column with the directory MIME type, so the tree looks like a folder. Its call returns a fixed document Uri in EXTRA_URI, so creating a document always yields that Uri. A static helper registers the provider with Robolectric and sets the "SaveDirUriString" preference in "StoragePrefs" to the tree. It then registers, for that document Uri, a ByteArrayOutputStream whose close throws IOException. The write itself succeeds, so only the close path is exercised. I'm inferring the preference name and how the save code resolves a tree Uri from how the app stores its save folder. That still needs a check against the storage code if the test doesn't reach the provider.

The test opens the activity with two images and saves through the done panel's save button. It then asserts that the latest toast equals warning_toast__fail_to_save_image and that no dialog is up (dialogId is -1). The second assertion matters because in FpcCollageActivity the success path is what leads on. Checking that nothing opens pins down that the success branch was skipped, not merely that some toast appeared. The helper is static and package-visible so the FpcCollageActivity test can reuse it. That test drives its own flow: draw, title-bar button, then btn_save.

The existing Fbc save test already ends with an assertion of dialogId -1. That keeps the normal file-save case checking the same dialog state as the new failure case.